When an anchor leaves a mobile live session and shares from the leave page, the share looks up the same share-config id as a viewer's share would. The anchor branch already asks for the anchor variant of the default share info and saves the anchor text config, so the config id does not match the rest of that branch, and the comment above it claims both branches share one id. The anchor should get the anchor share config. Separately, the per-channel share statistics should not crash when the returned share code is null.

In the share setup, the code first checks whether the current uid differs from anchorUid. If it does, the user is a viewer. Otherwise the user is the anchor. Each branch sets configId through ShareModuleUtils.getShareInfoId, resolves a default ShareInfo through resolveDefaultShareInfo, and saves a text config. In the viewer branch these calls are getShareInfoId(1, 2), resolveDefaultShareInfo(1, 2, ...) and saveTextConfig with 1 as the fourth argument. The anchor branch uses 2 for resolveDefaultShareInfo and for saveTextConfig, but it still calls getShareInfoId(1, 2). It looks like a copy-paste slip. The comment above the branches states that both sides use the same configId, which records the slip rather than the intent.

The fix is to make the anchor branch call getShareInfoId(2, 2), so the first argument follows the same 1/2 viewer/anchor split as resolveDefaultShareInfo. I could instead hoist a single role value and pass it to all three calls. That would stop this kind of drift from happening again. Still, the two branches differ only in these literals, and a narrow change keeps the edit easy to review. I also have to update the comment so it says the branches differ in the first argument to both getShareInfoId and resolveDefaultShareInfo, plus the fourth argument to saveTextConfig. I should probably confirm that getShareInfoId returns a valid, distinct id for the first argument 2, and that the server-side config for that id exists. If it doesn't, anchors could end up with an empty or fallback share.

In the share-result callback, the statistics block compares shareCode with "00", "01", "02", "04" and "05" by calling shareCode.equals(...). If shareCode is ever null, that throws before any statistic is sent, and before the event that the comment says is sent for every completed share. Flipping the comparisons to "00".equals(shareCode) and so on keeps the same matching for non-null codes. A null code then falls through every branch, just like an unknown code. The code "03" still maps to nothing, and I am keeping that as it is.

None of the other steps change. The program id is still put under "0001", the unconditional event after the chain stays the same, and the "-1" fallback for an empty pid is left as it is.

A test should cover both roles. When the current uid equals anchorUid, configId must come from getShareInfoId(2, 2). When it differs, configId must come from getShareInfoId(1, 2). In both cases the resolveDefaultShareInfo and saveTextConfig arguments stay unchanged. A second test should run the share callback with a null shareCode. It should check that no exception is thrown, that none of the 1906 per-channel statistics fire, and that the event sent for every completed share is still sent.